The OEM theme setup event source exposes the "OEM branding was available during setup" flag only through a setter method, so Kotlin callers cannot use property syntax for it. Expose it as a plain readable and writable property, and keep setup behaviour unchanged.

In CheckOemThemeViewModel, the sync observer calls oemThemeSetupEventSource.setOemBrandingWasAvailableDuringSetup(true) when the sync is Completed and an OEM bundle is stored. It calls the same method with false in the fallback branch, when it routes to the default Cobi theme. The Syncing branch only sets isBusy and never touches the flag. I'm turning the flag into a mutable property named oemBrandingWasAvailableDuringSetup on the event source. The call sites then become plain assignments, and readers can get the value without a separate getter.

The branch logic, the nav events posted and the isBusy updates all stay exactly as they are. Only the way the flag is written changes. The event source's interface and implementation change alongside this, and any other callers of the old setter probably need updating too. A fake used in tests may also need the property. Tests should check that the property is true after a Completed sync with a stored bundle. They should check it is false when the sync is Completed without a bundle or ends in any other non-Syncing state, and that it is not written while Syncing.